The title text and the optional right-hand text in the custom title bar use the theme's default text colour. That colour does not contrast well with the bar's background, so they are hard to read. Both should show in white so the header is legible on every screen that uses it.

TitleLayout builds its children in code. titleView gets a 17sp, single-line, centred TextView, and rightTextView gets a 14sp, padded one that starts out GONE. Neither sets a text colour, so each falls back to whatever the inherited theme provides. That default is probably dark, and it reads poorly against the title bar's background. I'll set Color.WHITE on both views where they are created, which means importing android.graphics.Color.

I could expose a styleable attribute read through the TypedArray the class already imports, but every current screen wants white. A fixed colour is simpler and matches how the size and gravity are already hard-coded. Other files in the change may adjust the bar's background or the layouts that use it, and those still need a look to confirm white fits there. A test should check that both views report white as their current text colour, including rightTextView once it is made visible.